The base feeding fragment's history and unsaved-changes dialogs no longer build against the shared dialog helpers, which now return a different argument-builder type and use a renamed method. Bring it in line so the app compiles and these dialogs still open correctly.

Right now createHistoryDialog and createUnsavedDialog store the helper results in a local of type DialogArgs, imported from the args package. They call SharedHelper.createDialogBundle(0, requireContext()) and AppUtils.buildDialogArgs(0, requireContext()). The shared helpers now return app.consent2.ArgsBuilder, and AppUtils now offers createDialogArgs. The Kotlin journal fragment already calls createDialogArgs and createDialogBundle and reads the result's bundle. So the DialogArgs local no longer matches, and the buildDialogArgs call no longer resolves. The fix is to swap the import for ArgsBuilder, retype both locals, and call createDialogArgs. Keeping DialogArgs and converting between the two types would only mean two parallel argument types for the same job.

The rest of each method still needs a look. If it reads a data field or the old right-action extras key, it has to use bundle and RIGHT_BUTTON_EXTRAS_KEY, as the Kotlin side now does. Both methods are final, so DiaperEntryFragment inherits them unchanged. A test should check two things. First, each returned BaseDialogFragment gets arguments built for dialog id 0. Second, the unsaved dialog carries the Bundle passed in.